Single2 lacks operators that our retry-on-network logic needs. Callers cannot move result delivery onto a chosen scheduler or move the subscription onto one. There is also no simple way to replace an error with a fixed value. The error-resume path should be explicit about three cases: a fallback function that throws, one that returns null, and a caller who disposes before the fallback starts. The goal is to let remote calls that fail for lack of network wait for connectivity and retry on the right scheduler. It should also give Single2 the scheduling and error-recovery behaviour people expect from a single-value source.

Today onErrorResumeNext on Single2 checks that the fallback function is not null and hands everything to ResumeOnErrorSingle. Apart from that, Single2 has no way to choose where a result is delivered or where the upstream subscription happens, and no shortcut for swapping an error for a fixed item. The retrying session processor I am writing needs these pieces. On an error, it asks the error mapper whether the failure is retryable. If it is, it waits on the network monitor's state stream for the first state that reaches the internet, switches to the configured scheduler with observeOn, and then flatMaps into another attempt with one fewer retry left. Without observeOn on Single2, that chain cannot be written.

I am putting the resume logic in Single2 itself, as a small ResumeNextObserver, so that its contract sits next to the operator. The observer is an AtomicReference of Disposable. It uses DisposableHelper.setOnce for the upstream and hands itself downstream as the disposable. A success passes straight through. On an error it calls the fallback, and the result must be non-null, with the message "The fallback returned a null source". If the fallback throws, I call throwIfFatal and then report a CompositeException that carries both the original error and the new one, so neither is lost. Only if the observer has not been disposed does it subscribe to the fallback source, through SubscriberWrapper2 built from this observer and the downstream. That wrapper probably swaps the reference to the fallback's disposable, so a later dispose reaches the second source. I still need to confirm that. I also still need to compare these points against what ResumeOnErrorSingle does, and check whether anything else uses that class.

onErrorReturnItem is a thin layer over onErrorResumeNext: it rejects a null item with "item is null" and resumes with just(item). I could write a separate observer for it, but reusing the resume path keeps one place for the disposal and error rules.

For subscribeOn, I give the downstream a Dispatcher2 container straight away. I then add to it the disposable returned by scheduler.scheduleDirect, whose task subscribes to the source. The upstream's own disposable joins the container when it arrives. Disposing before the scheduled task runs therefore cancels the pending subscription, and disposing afterwards reaches the upstream. observeOn is simpler. It forwards onSubscribe as is and schedules onSuccess and onError on the scheduler with scheduleDirect. Keeping both as anonymous Single2 subclasses matches how the neighbouring operators in this class are written.

Edge cases to keep in mind for the session processor: the retry budget counts down through recursion, and zero means the error goes on. A non-retryable error is re-raised through Single2.create. The network wait uses first with an empty OptionalValue2 as default, and reachesInternet has to handle a null state because the state stream itself carries OptionalValue2 values. Other files change alongside this one, such as the DeferredSingle retry and timeout and the batch flat-mapper built on Single2.create, but they do not depend on anything here beyond what Single2 already offers, as far as I can tell.

Tests should pin down the following:
- A success passes through onErrorResumeNext untouched.
- An error switches to the fallback's result.
- A throwing fallback yields a CompositeException holding both errors.
- A null fallback result fails with the stated message.
- Disposing before the error arrives means the fallback is never subscribed.
- onErrorReturnItem rejects null and replaces errors with the item.
- subscribeOn performs the subscription on the scheduler, and a dispose before the task runs prevents any subscription.
- observeOn delivers both success and error on the given scheduler.